The grid layout manager fails when it has no children laid out. This happens with an empty adapter, or before the first layout pass has produced any views. Requesting a scroll to the end, scrolling to a coordinate, or reaching the end-of-scroll check in either orientation can then crash. The crash comes from fetching the last child when none exists. Scrolling to a target also leaves the layout suppressed even when nothing moves. These calls should behave as no-ops on an empty grid, and the next real layout should not be skipped.

Several paths in the manager assume at least one child is attached. When a scroll-to-end is requested with `layoutCompleted` true, it calls `getPosition(getLastChild())` right away. In the end-detection code for both orientations, when `mMaxScrollY` or `mMaxScrollX` is -1 and `mLayoutState.mCurrentPosition` equals `state.getItemCount()`, it reads `getChildAt(getChildCount() - 1)`. With zero items, `mCurrentPosition` can equal the item count trivially. That index becomes -1, so the child comes back null and `getDecoratedBottom`/`getDecoratedRight` probably throws. The scroll-to-coordinate path sets `mSkipLayout = true` unconditionally before `scrollByInternal`, even when the delta is zero or there is nothing on screen.

The smallest correct fix is to guard each of these spots with `getChildCount() > 0`. For scroll-to-end, I still record `mEndTargetPosition` and `mScrollToEndPending`, so the request is honoured once children exist. Only the immediate check is skipped. For the coordinate scroll, I set `mSkipLayout` only when the delta is nonzero and children exist. Otherwise a pending skip flag would probably swallow the next layout pass, which is exactly the one that needs to populate an empty grid. I could bail out of the whole method early on an empty grid. Guarding the flag is better, though, because `scrollByInternal` still runs and the `scrollX`/`scrollY` bookkeeping stays consistent.

Tests should cover several cases with an empty adapter in both orientations, where mOrientation is 1 or 2. A scroll-to-end call should not throw and should leave the request pending. A scroll to an arbitrary coordinate should not throw and should not suppress the subsequent layout. The end-detection branch with unbounded max scroll should not crash. A case with a zero delta on a populated grid should also confirm that layout is not skipped.